When the server returns a body that can't be parsed, ListGETRequest still calls onComplete and hands it an empty LBList. Callers can't tell a broken response from a real empty list. A parse failure should report through onFailed, the same way a null response already does.

Right now parseResponseFromServer in ListGETRequest creates an empty LBList and tries to fill it. If anything throws, the catch only logs through LBLog.e, and control falls through to the callback, which receives that empty list as if the request had succeeded. Only the null-result branch ever calls onFailed. The comments even record this as intended behaviour, so they have to change along with the code. The sibling ListItemGETRequest has the same shape and needs the same treatment so the two stay consistent.

The plan is to call onFailed inside the catch, guarded by the same null check on callback, and return right away. That way onComplete can't also fire. Making theResult nullable and branching later would also work, but returning early is simpler and fits the existing structure. Tests should cover three cases: malformed JSON gives exactly one onFailed and no onComplete, a valid body still reaches onComplete, and a null result still reaches onFailed.